Pressing Back while the yellow-pages tab is showing should ask "exit?" exactly once. Right now the yellow-pages screen handles the key itself and asks the exit question. It then also lets the key pass on to the default handling. That can raise a second exit prompt or act on the key twice, which is confusing. Back on that tab should give one exit question and nothing more.

In YellowPageMain.onKeyDown, the KEYCODE_BACK case calls YellowPageMain.this.onBackPressed() and then only breaks out of the switch. Control then falls through to return super.onKeyDown(keyCode, event). So the key is never reported as consumed, and the superclass, or the hosting SudaMain tab container through the local activity manager, probably gets a second go at it. Since onBackPressed here is what shows the exit question, the double handling likely means a duplicate dialog or an unexpected finish. The fix is for the BACK case to return true once onBackPressed has run, which marks the event as handled. Moving the logic into an onBackPressed override alone would not stop the fall-through to super.

The test needs to drive the real path. It launches SudaMain with start_screen "0" and asserts that the current embedded activity is YellowPageMain. It then dispatches a BACK down and up through the main activity, settles the looper, and counts showing AlertDialogs whose message equals the exit_question string. It should require exactly one. That rules out both zero prompts, which would mean the key never arrived, and duplicates. I need new imports for Application, Dialog and KeyEvent.